The image-upload callbacks handle the two failure cases differently: a null server body and an unsuccessful `getSuccess()` response sit in separate branches and log differently. Both should be treated as one failure path, with the same behaviour and logging, so that any failed upload fails the same predictable way. The success chain must stay as it is.

In this `onResponse`, the code first checks `serverResponse != null` and then nests a check of `getSuccess()`. On success it sends the fourth image through `resim4_gonder` when `gonderilen_resim4` is set. Otherwise it calls `basarili()` and hides the progress. The two failure branches both hide the progress and call `basarisiz()`, but they log under different tags. The null-body branch logs `"serverresponse"` and the unsuccessful branch logs `"Resim hata3"`. The outer `if` also has no braces, which makes the dangling `else` easy to misread. Since both failures do the same thing, I'll merge them into one `serverResponse != null && serverResponse.getSuccess()` condition with a single `else`. That branch hides the progress, calls `basarisiz()`, and logs `"Resim hata3"`. The short-circuit `&&` keeps the null guard before `getSuccess()` is called.

The same nested pattern repeats in the other upload callbacks across these screens, and they need the same flattening. The success path must stay the same, including the `Log.v("serverresponse", …)` call before chaining. A test should check three cases. A null body and a `success=false` body should each lead to exactly one `basarisiz()` and a hidden progress. A successful body should either chain to the fourth upload or call `basarili()`.